The provider factories in the video-date module, CallAudioFactory among them, refer to Dagger and javax.inject types through short, unclear names like dagger.a.d_2, javax.a.a_2 and dagger.a.h.b. These names tell a reader nothing, and they don't line up with the real Dagger runtime API. The factories should reference the standard Factory, Provider and Preconditions types by their proper names so they are readable and build against the actual libraries.

Right now CallAudioFactory implements dagger.a.d_2. It holds its VideoCallManager source as a javax.a.a_2, and provideCallAudio wraps module.asCallMedia(audioInput) in dagger.a.h.b. Going by how they are used, these map to dagger.internal.Factory, javax.inject.Provider and the null check Dagger applies to @Provides results. So I'll switch the implements clause, the field, the constructor parameter and the create parameter to those names. The provideCallAudio wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: the module is still fixed at construction and the manager is still fetched on each get().

I could add a local alias or shim class so the short names keep resolving. But that keeps the unclear names alive and hides what the contract really is. Using the real library types directly is cleaner. The same substitution has to go into the sibling factories too, including CallRouterFactory, CallSettingsFactory, CallControllerFactory, CallTimerFactory and MatchedByUsServiceFactory, so the module stays consistent. I should also check the get() bodies, which call the provider and may still use a short method name. A test should check that provideCallAudio returns what asCallMedia returns, and that it throws when asCallMedia yields null.